The list item renderer no longer builds against the current versions of the screens it draws from. It still calls members in their old form: the wallet card content, the referral team-member row, and the spin screen's yellow and gray colours. Because of this, the notice, team member, referral earning and spin result rows fail to compile. The renderer should use those screens' current entry points so the project builds again. Each row must look and behave as before, with the same card layout, the same colours and the same "Reward" fallback text.

The renderer picks a composable by index for each kind of list. Notices and referral earnings are wrapped in ComponentsKt.SurfaceCard. The card body comes from d0.f_2.b, which is given a WalletScreenContent built directly with a selector (0 for a notice, 1 for a referral earning) plus the item. Team members go through ReferralComposables.TeamMemberRow. Spin results read SpinScreenKt.ColorYellow and SpinScreenKt.ColorGray as plain static fields, for the reward label and for the date line (which falls back to FormatKt.niceDate). Those owners have since changed shape, so these references no longer match what they expose.

WalletScreenContent is now reached through a static content(selector, item) factory rather than its constructor. The team-member row lives on ReferralComposablesKt. The spin colours are read through getters, and the yellow one is now getColorGold(). The sibling files are moving the same way: SpinSheetContent uses getColorGold/getColorGray and DashboardComponentsKt.getCardSpacing(), and AppDialogTextContent uses SpinScreenKt.getColorGray(). So the fix in this file is to point each call at its current owner and accessor, keeping the same arguments.

ItemListContent2 replaces its WalletScreenContent construction with an inline lambda that calls WalletScreenContent.INSTANCE.renderTicket. I could do the same here, but I prefer content(0, notice) and content(1, referralEarning). That keeps the existing selector values and dispatch inside WalletScreenContent, so notices and earnings render through the same branch they always did. It also keeps the d0.f_2.b keys (-37641383 and -1623392433) and the changed-flag masks untouched. An inline lambda would mean restating each branch's body here and risking drift. The modifiers, the elevation of 14 for earnings, the flags (0x180006/62 and 0x186006/46) and the text calls all stay exactly as they are.

The main edge case is the colour rename. The reward text used the yellow field and now uses the gold getter. I still need to confirm that getColorGold returns the same value the yellow field held. Otherwise spin history rows, and the spin sheet's title and selected tab, would shift colour without anyone intending it. I also want to check that content(0, …) and content(1, …) map to the same branches the constructor selectors did. Any other callers that still use the WalletScreenContent constructor, ReferralComposables.TeamMemberRow, or the old colour fields need the same update. The files not yet touched still need a look for that.

Beyond a clean build, a test should render each list type and pin down the results. A notice row shows inside a full-width card. A referral earning row uses the padded, elevated card. A team member row keeps its 14 horizontal padding. A spin result shows its label, or "Reward" when the label is null, at 15sp in the gold colour. Its date shows the provided text, or the niceDate of createdAt, at 12sp in gray.